The dead-property code locks a directory entry's database row by calling lockDBRow with a bare literal 1. This happens in DeadProperty and IndexedDeadProperty, when property rows are created, changed, deleted, or moved to a new version. A reader cannot tell what the 1 means: a depth, a count, or a mode. Nothing ties these calls to the depth values that DirectoryEntry understands. The wanted outcome is that each call states the lock depth it asks for by name, with exactly the same locking behaviour as now.

Every write path for dead properties locks the owning entry's row first. In DeadProperty these are updateWorkingResourceProperties, delete, the path that writes new property rows, and internalChangeDBValue. In IndexedDeadProperty they are the insert-or-update path, the value change, and delete. All of them call lockDBRow(1) on the file or entry. The argument is a magic number, and the depth semantics belong to DirectoryEntry, not to the property classes. Anyone changing the locking rules would have to hunt for these literals by hand.

I'll replace each literal with a named depth constant on DirectoryEntry, DB_ROW_LOCK_DEPTH_0. This keeps the meaning next to the lockDBRow implementation, and every caller reads the same name. I considered a local constant in DeadProperty that IndexedDeadProperty would inherit. That would still leave the meaning detached from the class that interprets it, so I'm putting it on DirectoryEntry. The name says depth 0 while the literal is 1. I need to confirm that the constant's value is exactly what 1 meant to lockDBRow. Otherwise this turns from a rename into a change in locking scope, which is the thing I must avoid. I should also search the project for other lockDBRow(1) callers and convert them the same way, so the bare number doesn't survive elsewhere.

Nothing else in these methods changes: lock placement, its order before reading indexed properties, and event sending. A test should pin that each of these operations still calls lockDBRow with the same effective depth as before. A mock or spy on the entry recording the argument would do that.